The notice and update models use field names that don't match what they hold. In the notice model, "readDate" actually holds the database row key ("ids"), and "read" holds the "is_new" flag, which is the opposite of what the name says. In the update model, "lastShownTime" holds the row key and "dismissTime" holds the server id. Code that uses them reads wrongly, with calls like setRead(false) when marking a notice as read. I want these names to say what each value is, with no change in behaviour, stored data or parcel format.

In the notice model, the DAO's toNoticeList puts cursor column "ids" into setReadDate and "is_new" into setRead. When saving, the model's flag is written back as "is_new" from isRead(). The dismiss listener calls setRead(false) and then passes getReadDate() to markNoticeRead, which matches on the row key. The fromJson factory calls setRead(true) on a freshly parsed notice, which really means "mark it new". UpdateInfo has the same problem. fromJson puts the JSON "id" into setDismissTime. The DAO stores getDismissTime() as "server_id" and later reads "ids" back into setLastShownTime, and that value is what markUpdateRead gets. None of this is a logic bug. The names are just wrong, and they make the code look inverted and hard to follow.

The fix is a plain rename. In the notice model, readDate becomes rowId and read becomes isNew, with accessors getRowId/setRowId and isNew()/setNew. In UpdateInfo, lastShownTime becomes rowId and dismissTime becomes serverId. I could instead keep the old names and add comments, or keep the old accessors as deprecated aliases. Comments don't stop the misleading names spreading to new call sites, though, and aliases keep two names for one value. The callers I know of are the DAO, the notice dismiss listener and DismissUpdateListener, and I update all of them together. Any other callers probably need a look as well. A Java field called isNew next to a method isNew() is legal, so that pairing is fine. I also update the DAO's javadocs that mention "read date" so they describe the row id.

The parcel code needs care. The constructor that reads from a Parcel and writeToParcel must keep the same order of long, then int, for the renamed fields. If they stay in the same slots, the wire layout does not change. The default constructor keeps -1 for the row id and false for the flag. The meaning of the values stays the same: fromJson still sets the flag to true, and the dismiss path still sets it to false before marking the row. Column names in the DAO ("ids", "is_new", "server_id") stay the same, so there is no schema migration.

Tests should check that a NoticeModel survives a Parcel round trip with rowId, isNew and show intact. They should check that a notice written and then read back through the DAO keeps its flag and gets its "ids" key as rowId. They should check that markNoticeRead and markUpdateRead with getRowId() clear "is_new" for the right row. Finally, UpdateInfo.fromJson should put the JSON "id" into serverId.